On the QID login screen, some failures leave the user with no message. If fetching the cloud device list fails, the progress indicator stops (or keeps spinning) and nothing explains why. When the progress handler is already gone, the "get cloud server failed" dialog is skipped too. Also, a server whose best-matching cloud device has an unexpected belong type drops out of the merged server list. Failures should always show a dialog, and such servers should remain listed.

In the login flow's background callback there is an if branch that handles a successful cloud-list result on the UI thread, but it has no else, so a failed cloud-list fetch does nothing visible. I'll add an else that runs on the UI thread, sends message 2 to mProgressHandler when it isn't null to close the progress, and then calls QBW_QidHelper.showGetCloudListFailedDlg. In the two existing "cloud server failed" paths, showGetCloudServerFailedDlg sits inside the mProgressHandler null check, so when the handler is null the user sees nothing. I'll move the dialog call out of that check so only the progress message depends on the handler. This is better than creating a handler just to reach the dialog.

In the merge loop, when a top-scoring cloud device is found, the code adds an updated server only for the belong types it checks, including 4. Any other belong type falls through and the server is silently dropped, even though the no-match case below keeps the original server. I'll add a final else that adds serverList.get(index) unchanged, so every server shows up exactly once. Tests should cover: a failed cloud-list call shows the list-failed dialog; a server failure with a null handler still shows the dialog; and an unknown belong type keeps the original server in mQclServerList.